The free-service claim cards on the card tariff screen show progress backwards. The condition mapping puts the claim's target value into the current-progress slot and its current value into the total, so a partly met condition draws the wrong fill. The field names on the claim item models (name, first, second, free, withdrawal) are also too vague to catch this kind of mix-up. Progress should show actual against target, with clearer names on the items.

Right now toConditionItem builds ClaimItemUiEntity.Single with currentProgress set to entity.targetValue and totalProgress set to entity.currentValue. Whatever draws the bar therefore gets the two numbers swapped, unless it swaps them back somewhere, and that still needs a look. The design choice comes from isCompleted(entity) and does not depend on these fields, so the Completed/Uncompleted style stays right even while the fill is wrong. I don't want to just swap the two arguments, because "current" and "total" are easy to confuse again. I'll rename the fields so each reads as what it holds: the max value comes from targetValue and the current value from currentValue. I'll also give the Single, Double and Completed items field names that say what each string is, such as the month header, the first and second claims, and the free-service and free-withdrawal descriptions. The name the Single text field gets is unclear to me, so I'll check it with whoever owns the model before I settle on it.

Every consumer of ClaimItemUiEntity, meaning the adapter or composable and any previews or fixtures, has to move to the new names. I also need to check that the view reads max and current the right way round, so the fix doesn't cancel itself out. A test should map a condition with a current value below its target and assert that current and max come out distinct and in the right fields. It should also check the completed and uncompleted designs, and that the Double item carries both claims in order.